Several Robolectric tests open a home-screen cell by name, and each one carries its own copy of the loop that walks the main grid's adapter, casts each item and clicks the matching one. The copies are long and easy to get subtly wrong. Opening a home cell by its label should be a single, shared step that all these tests use.

Right now openForm in this test reads the GridView at R.id.mainui_grid and loops from 0 to getAdapter().getCount() - 1, exclusive. It casts each item to ActionItem and, when the name equals "Contact us", builds that cell's view with getView and calls performClick. The same block, differing only in the label, also appears in the tests for "Goods", "Shake", "Our shop" and "Tea house news". Because of that bound the last grid item is never checked, which is probably unintended. The loop also keeps going after a match instead of stopping.

I will move this into AppRunner, which these tests already use for launch and waitFor, as tapHomeCell(home, label). Each test then makes one call after the existing wait for mainui to become visible. I would rather write one helper than fix the copies one by one. The helper should check every item, including the last, and fail loudly if no cell has the label, so a renamed cell shows up as a clear error and not a timeout later in waitFor. After the change, this file no longer needs the GridView and ActionItem imports. The other test classes lose their GridView imports too, but whether they still need ActionItem needs a look. The tests that already exist, which go on to check the intent or activity that opens, are enough to cover the helper.